The download manager experiment listener still depends on the legacy second injection context type and the old push/pop style of registry scoping. The project is retiring that API in favour of the single InjectionContext type. This class needs to compile and behave as before once the legacy type and registry calls are gone.

Today getInstance and the constructor of DownloadManagerExperimentListener take an InjectionContext2. The factory brackets construction with InjectorRegistry.pushContext and popContext in a try/finally, and the constructor wraps the incoming context in a new InjectionContext(0, $ic). The field is already the plain InjectionContext type, so the only leftover tie to the old API is the parameter type, its import and the two registry calls. Sibling classes such as OxpLogFlusher and LogLevelController are moving the same way, so I follow their pattern exactly and do not invent a local adapter.

I switch both signatures to InjectionContext, drop the InjectionContext2 import, and replace pushContext and popContext with enterScope and exitScope. I keep the try/finally, so the scope is still exited if the constructor throws. Callers that pass an InjectionContext2 will probably break, so generated factories and binding modules still need a look. A test should check that getInstance returns a listener and that the registry scope is balanced afterwards, including when construction fails.